The shop tests under ui2 (inventory, coach and shop panel) rely on a helper that only the rest-menu tests can use. Other screens' tests would each need their own copy of booting the game, letting frames pass, sending touches, and reading the banner or the current scene. The helper names also hide that touches go through the main stage the way a player's would. I want one project-wide test fixture that every UI test can share, with names that say what they do. The inventory test should still prove exactly what it proves today.

Right now ShopInventoryTest gets its helpers by static import from RestMenuFixture in the ui2 package. There is boot() to reach the rest menu, tap and dragBetween for touches, doubleTap with a condition to wait on, banner() to read the slide banner's text, home() to check that the home scene is up, plus field and frames. The test opens the trade panel in openBag, waits 65 frames, and then drives bag cells, tabs, the sort button and the close button through those calls. It checks BagData, HeroData, StatRoller and Events after each step.

The problem is that this fixture belongs to one package and one entry point. A shared fixture now exists at the top of the project. It runs one program for the whole test run and starts again only when another test has started one since, or when a test asks for a fresh start. It sends touches to actors on the main stage in stage coordinates with y up, and it reads private state. Keeping a second, ui2-only fixture beside it would mean two ways to boot and two ways to touch. They could drift apart, and tests that assume a shared program would be in trouble.

So I am moving this test onto the shared fixture with a single wildcard import from com.my.rxjs.Fixture. I am choosing a wildcard over a long list of named imports because the helper set is large and each test uses a different part of it. The call sites change to the new names. newCareerAtRestMenu replaces boot and says that it begins a new career. tapThroughStage, dragThroughStageBetween and doubleTapThroughStage make plain that input goes through the stage, so hit testing and touchability count, rather than calling listeners directly. bannerText replaces banner. shown(homeScene()) replaces home() because it is a general check that works for any scene, not a single-purpose predicate. field and frames keep their names, so those lines stay as they are.

Some behaviour has to survive the move exactly. doubleTap took a BooleanSupplier and waited until it held: equipment landing in a slot, a cell emptying, or a banner such as "配件栏已满" or "背包已满" appearing. The new doubleTapThroughStage call sites pass the same lambdas, so the fixture must keep that wait-until meaning. The lambdas capture slot, item and cell, so those locals must stay effectively final as they are now. regionName, cell and worn were never in the old import list. They stay where they are, probably as members of this test, and I should confirm that none of them collides with a name the wildcard import brings in.

The same swap has to happen in ShopCoachTest and ShopPanelTest. There, answer becomes answerDialog, and the coordinate tap at (740, 30) becomes tapThroughStage(740, 30). That point is where the buy button stood, so the shared fixture's coordinate handling must match what those tests assumed. After that, RestMenuFixture likely has no users left. Whether to delete it still needs a look across the other ui2 tests.

Every assertion in this test stays the same, and that is the point. The tests that should pin this down are the ones already here. Locked bag tabs should show "背包未开启,请在商店购买更多背包!" and leave selectedBag at 0. Dragging should swap cells. Wearing clothes should update heroStats and clothesRegion in both panels. Full accessory and bag slots should produce their banners. Using items should change the state and show "使用成功！状态已更变！". The status and strength icons should report their banners. Sort should order the slots. If these pass against one shared program, the move has kept the behaviour and the test no longer depends on a per-test boot.